Several account requests (login, registration, setting, resetting and changing passwords, WeChat login) send the user's password and similar credentials in the request URL. These values should travel in the request body instead, and never appear in the URL.

The WeChat login and set-password requests here are built with RxHttp.get, so every value passed through .add becomes a query parameter. The password and credential fields ride along with uid, t and sign. The phone and username registration helpers do the same. In ApiService, login, resetPassword, changePasswordByCode and changePayPassword are @GET calls with the password fields marked @Query. The cause is simply the HTTP verb and the annotation chosen.

For the RxHttp calls I switch to postForm and leave the .add chain alone. That keeps the same parameter names, now form-encoded in the body, which the server probably parses the way it parses query fields, so I use it rather than a JSON body. The set-password and WeChat login calls change here, and the two registration helpers need the same switch.

In Retrofit I make the four methods @FormUrlEncoded @POST and move only passwd, oldpasswd and repasswd to @Field. Everything else stays @Query to keep the change small. Each method then has at least one @Field, which @FormUrlEncoded needs. Whether every endpoint accepts POST still needs a look on the server side. The sign computation itself is untouched.

A test should build the login call and assert that its request URL has no passwd query parameter. The existing login round-trip should still succeed.